The NRT repository does not build. It reaches into the item mapper's locale helper through a cast on a member that no longer exists, and it sorts favourites by a field that NrtItem does not have. Favourites, selectable items and plans should load again. The repository should implement its contract interface and support removing a favourite.

NrtItemMapper keeps its LocaleHelper private, so RepositoryNrt's getDisplayNameFor cannot reach it. Instead it casts an unrelated `client` property to LocaleHelper, and the favourite mapper's currency helper is reached the same way through `delegate`. I'll drop `private` from the mapper's constructor property so the repository can read `itemMapper.localeHelper` directly. That is simpler and type-checked, unlike a cast that could fail at runtime. The favourite mapper probably needs the same treatment for `currencyHelper`, and that still needs a look. While in the mapper, I'll also replace the deprecated `toLowerCase()` with `lowercase()`.

In the repository, four of the public functions become overrides of the new interface, and I'll add `removeItem`. The favourites sort has to use `dailyDose`, because NrtItem has no `dailyUse`. I'll give NrtItem's price and favourite fields defaults. A test should pin down that a language code is lowercased with Locale.ROOT before the name lookup, and that favourites come back ordered by descending dose.